The crop code keeps its corner and edge thumbs in a sparse array from the in-house collections library. That ties the crop package to a dependency that gives nothing the platform lacks. Corners, edges and the crop view should use the standard Android sparse map, and crop behaviour must stay the same.

CropCorner.createCorners builds an IntSparseArray keyed by corner index, 0 through 3. updateCorners walks it with size(), keyAt(i) and get(key), and skips null entries. CropEdge follows the same pattern with its own index set, and CropView keeps both maps as fields and passes them to hitTestMode and findCornerAt. Every caller uses only put, get, keyAt and size. android.util.SparseArray offers all of these for int keys, so I can swap the type in place and leave the loops untouched. The edge map's initial capacity of 4 also maps directly onto a SparseArray constructor.

I could wrap SparseArray behind the old name or keep a shim, but that still leaves the library import in place, so a direct type change is cleaner. Because the signatures are public static, I need to check every caller of createCorners, createEdges and the update methods, including any that are probably outside the crop package. The types must match across all three classes at once or the build breaks.

A test should confirm that four corners come back keyed 0 to 3 at the rect's corners. It should also check that the corners follow the rect after an update, and that corner hits still take priority over edge hits.